The survey-opening helper refers to its reactive types and operators through short, unclear names like s_2.y, s_2.m, gm.a_2, .u, .o and .s, so nobody can tell at a glance what it zips, where it runs, or how its subscription is cleared. Rewrite it against the standard RxJava 2 API so it reads like ordinary Rx code. Behaviour must not change: the progress screen opens only when the config is enabled and the survey is not a questionnaire, and errors are only logged.

Today SurveyOpenHelper builds a single-valued result by combining surveyProgressConfigProvider.isEnabled() with a constant flag for whether flTipo differs from TipoColeta.TIPO_COLETA_QUESTIONARIO, and ANDs the two. open() clears a lazily created container of disposables, subscribes on one scheduler, observes on fm.a_2.a(), and either calls surveyProgressOpener.open or logs. Every piece of that is spelled with unclear short names, and the same style runs through the services and view models I am also updating. I am moving them all to RxJava 2 names together, so the types they pass between them, such as Single<Boolean> from isEnabled(), still line up.

The mapping I use is s_2 to Single, s_2.y to Single.zip, s_2.m to Single.just, gm.a_2 to CompositeDisposable with d() as clear() and b() as add(), and .u/.o/.s to subscribeOn/observeOn/subscribe. nm.a_2.c() becomes Schedulers.io() here, matching how c() maps to io elsewhere, while a() maps to computation in the location controller. I leave fm.a_2.a() alone because I cannot confirm which scheduler it is. It is probably the Android main thread, but that still needs a look before I rename it. I keep the inline package-qualified style of the existing code instead of adding more imports.

The lambda parameter isTipoColetaQuestionario actually means "not a questionnaire", as the doc comment already warns. I am not renaming it in this pass, so the logic stays easy to compare. A test should pin down all four outcomes: config on or off, combined with questionnaire or other type. It should also check that a second open() call clears the earlier subscription, and that an error from isEnabled() opens nothing.